Several classes hold static fields that nothing uses: HashMap caches in StatsUi, Screens, ScreenHelpers and LimitsScreen, and a default style in AppUi. Code across the UI reads them into locals that go unused. This dead state makes people think there is shared caching. It should go, with no change in behaviour.

In ElementMapper, the boolean branches (cases 3 and 6) read AppUi.defaultStyle and StatsUi.usageCache into locals and then return result without touching them. Other classes do the same. DismissAction reads Screens.cache, BooleanValueSetter and LimitsLambda read LimitsScreen.map, and LoadScreenTimeUsageJob reads ScreenHelpers.sharedCache and KidsConfig.configState. None of these locals is ever used. The fields exist only to be read in this way. StatsUi's header comment even describes usageCache as the cache the screens share, which misleads readers.

I will drop the unused locals, then the fields, then the imports that go with them, and fix the StatsUi comment. I could keep the fields and only delete the reads, but then the misleading state would still be there. Removing the fields also lets the compiler catch any remaining reference, and some probably sit in files I still need to check. The only possible change in behaviour is that a class is no longer loaded early by these reads. StatsUi's static initializer only built an empty map, so this should not matter. A test should confirm that the mapper's case 3 and 6 still return result, and that the dismiss and setter actions still update their MutableState.